In the football match detail statistics page, a team with no recent games does not show an empty record. Its "Last 10 games" cell can show whatever rates were counted earlier for the other team, or nothing at all if no list has been counted yet. For example, the host's "2W 0D 0L" can be repeated on the away side. A team without games should read "0W 0D 0L" so the two sides never borrow each other's numbers and the page is always filled in.

Right now calculateRates in MatchDetailViewModel returns early when EmptyUtils says the list is empty, before it puts fresh FootballRateBean entries under WIN_LOSE_KEY, TREND_KEY and GOAL_KEY. Only a non-empty list replaces the entries. computeWinLoseRate calls calculateRates and then reads the shared rateMap. So after the host's list is counted, an empty away list hands back the host's win/lose bean. If nothing has been counted yet, it hands back null. That is how one team's record ends up on the other team's row.

The fix is to move the three rateMap.put calls in front of the empty check, so every call starts from new beans. An empty list then leaves zeros, and a non-empty one fills them in as it does today. The log line and the early return stay. I could instead special-case the empty list in computeWinLoseRate, or clear the map. But resetting at the top keeps all three keys consistent for every caller of the shared map. It also removes the null case, because the entries always exist after a call. I rely on a fresh FootballRateBean rendering as "0W 0D 0L", which the test will confirm. The field comment on rateMap and the javadoc on computeWinLoseRate both describe the old carry-over, so both need updating.

The test opens a match where only the host has recent games. It should check that the Last 10 games row reads the host's real record on one side and "0W 0D 0L" on the other, not a copy of the host's numbers.